Heartland payments always go out with the bill type and terminal ID set on the PayPoint's Heartland connector. A payment that supplies its own overrides for these values is ignored. When a payment carries a bill type or terminal ID override, that value should be used for that transaction. Empty overrides should fall back to the configured values.

Right now the connector looks up the Heartland settings object `h`, throws an AppException if no Heartland connector is configured for the PayPoint, and then goes on to build the controller from `h`. Nothing in between looks at the payment itself, so per-payment values on `pb` never reach Heartland. The comment just below says the controller is built from `h` and that any change to `h` has to happen before that point. So I'll apply the overrides to `h` right after the null check and before the try block, instead of changing the controller after it is built.

I'll read `pb.getPaymentOverrides()` only when `pb.hasPaymentOverrides()` is true. Index 0 is the bill type and index 1 is the terminal ID. Each one is applied only if it is non-empty according to StrUtil.isEmpty, and the bill type goes through Integer.parseInt. A non-numeric bill type would throw NumberFormatException, and an array shorter than two elements would fail. I should check what `getPaymentOverrides` guarantees about length. It is also unclear whether `h` is a shared configuration object, since changing it could leak one payment's overrides into later payments. Tests should cover: no overrides, only one override set, both set, and an empty-string override leaving the configured value alone.